The earthquake indexer's reported line count and first/last line details don't match what actually reaches the index. Lines that end up not being added still get counted and recorded, and FIELD_NAME tokens are processed as if they were values. The summary of an indexing run should reflect only what was really indexed.

The token loop in EarthquakeIndexer reads with jp.nextToken() and, whenever a token exists, takes getCurrentName() and getValueAsString(). A FIELD_NAME token is handled like a value even though it carries no value, so each field is probably visited twice. I'll skip FIELD_NAME tokens and process only the value token that follows, which still has the same current name. Once a resource line is marked valid, indexChunk is called and its return value ignored. Then first, last and lineCount are updated no matter what happened. But indexChunk has a path where the document is never built or added. In that path it falls through to the shared return instead of reporting that nothing was written.

I'll make that path return 0 and have the caller keep the return value. The caller will update first, last and lineCount only when it is greater than zero. Mirroring still runs for every valid line as before, since its failures never stop indexing. A test should feed a feed in which one valid line fails indexChunk's condition. It should then assert that lineCount excludes that line, that first and last skip it, and that field names are not taken as values.